Logging across the app goes through an opaque logger, `bc.c_2.a`, whose trees are planted through equally unclear `cc.b_2`/`cc.a_2` calls. This is hard to read and maintain. All log calls and tree setup should use Napier instead, so logging is consistent and understandable. The Crashlytics reporting and debug output must keep working.

In RemoteApiClient, searchCharacters logs its debug info and URL through `bc.c_2.a` before checking whether `name` is empty. The call runs even for an empty name, and the existing comment says so. That order should stay. The logging facade itself has an unclear name, and elsewhere the application plants trees by calling `forest.h()` and `forest.i(...)` by hand. The app already uses Napier in places, such as `takeLogarithm` in the Crashlytics test. So the clean fix is to route every call through `Napier.d` and register antilogs with `Napier.base`. Patching the old facade would keep its unclear form in place.

This file only needs the Napier import and the swapped call. The message text stays the same. The same swap has to happen in the billing classes, EventFragment and PSArchives. PSArchives should install a DebugAntilog or a CrashlyticsLogTree depending on the flavour. The CrashlyticsLogTree test should register its tree with `Napier.base` and log through Napier. It should confirm that only errors that carry a throwable reach recorded exceptions, and that debug lines do not, even when they carry a throwable.